The patient details screen no longer lines up with the appointment request model. The booking call passes arguments under names the request, patient and address classes do not use, so the screen fails to build and booking cannot be tested. The phone number should travel in the address info's mobile field. The consultation-service lookup also hardcodes a full server address instead of using the shared doctors endpoint, so it ignores any change to the configured base. The list of service types should start empty rather than fail if it is read before loading finishes.

Today `confirmAppointment` builds an `AppointmentRequestBody` with named arguments like `slotMappingId`, `consultationMainServiceChargeId` and `appointDate`. It builds `PatientInfo` with `age` and `name`, and `AddressInfo` with `address`. These should match the parameter names the model classes declare, which are probably `appointment_Schedule_Day_Slot_MappingId`, `consultationMainServiceCharges`, `visitedDate`, `age2`, `patientName` and `mobile`. I'll confirm those declarations before relying on them. Since Kotlin named arguments must match exactly, the old names are why this fragment doesn't build. The phone number goes into `mobile` rather than `address`, so I also update the comment that says which field carries it.

`getConsultationServiceType` builds its URL from a hardcoded literal host and path. The doctors endpoint is probably already defined in `ApiConstants`, so I build the path as `ApiConstants.ALL_DOCTORS` followed by `/$drId`. That needs the import. I'll check that the constant resolves to the same base as the literal and carries no trailing slash, or the path ends up with a double slash. A null `drId` still ends up in the path as the text "null", as the existing comment says. I'm not touching that here, but it still needs a look.

`serviceTypes` is declared `lateinit`, so any read before the service call fills it throws. A likely trigger is a click or a spinner callback that fires before the response comes back. I make it an ordinary property that starts as an empty `ArrayList`, so early reads see no entries instead of crashing. Whatever code later assigns or fills it should behave the same as before. A test or manual check should show that the request JSON carries the mobile number in the address info and uses the renamed keys. It should also show that the consultation lookup hits the configured doctors endpoint with the doctor id appended, and that opening the screen before services load doesn't crash.